The text layout invoker, which saves the arguments of a text call and replays them later, is still typed against the Compose library's Modifier, FontWeight and TextStyle types, and it converts its changed flags with the library's helper. The rest of the package, including the text function it replays into, works with the package's own equivalents. Because of this mismatch the invoker does not fit its callers or its callee. It should take, store and pass on the package's own types. Every captured value should reach the replayed call unchanged, and the flag handling should stay as it is.

Today TextLayoutInvoker imports androidx Modifier, FontWeight, TextStyle, Composer and RecomposeScopeImplKt. It stores `style` as a Modifier, `fontFamily` as a FontWeight and `shadow` as a TextStyle. The field names and their types do not line up well: `fontFamily` holds a weight type and `fontWeight` holds FontFamilies, and why is unclear. I leave the names alone. In `invoke` it turns `fontFlags | 0x1` and `minLines` into changedFlags with `RecomposeScopeImplKt.updateChangedFlags`. It then calls `TextComposable2.Text`, passing `singleLine` back as 1 or 0.

The comment above those lines already speaks of shuffleBits, and sibling invokers such as ComposeInvoker, ParamsInvoker and RecomposeWrapper are moving to Modifier2, TextStyle2 and `LayoutUtils4.shuffleBits`. So the fix is to retype the fields and constructor parameters: Modifier2 for `style`, FontFamilyRef for `fontFamily` and TextStyle2 for `shadow`. Flag conversion goes through `LayoutUtils4.shuffleBits`, and the androidx imports are dropped. Leaving the library types in place and casting at the call site would only push the mismatch somewhere else. A value of one Modifier type cannot become the other, so the types have to be the package's own all the way through.

The flag semantics must not drift. Bit 0 is forced on for `fontFlags` only, while `minLines` is shuffled as-is, and `style2` is passed raw. The `singleLine` int becomes a boolean when stored and goes back out as 1 or 0. With the Composer import gone, I still need to check what type `composer` resolves to in `invoke` and what `TextComposable2.Text` expects. Siblings use different names, such as Composer2 and ComposerHandle, so I can't assume which one applies here. The constructor signature changes too, so every place that builds a TextLayoutInvoker probably needs its arguments retyped, and I need to find and update those callers.

A test should build an invoker with known values and replay it into a stub `Text`. It should check four things. Each field arrives untouched. The first changed argument equals `shuffleBits(fontFlags | 1)`. The second equals `shuffleBits(minLines)` with no forced bit. `singleLine` round-trips to 1 for a nonzero input and to 0 for zero.